The prospect card adapter still depends on the catch-all DateUtils2 helper to check whether the device is a tablet, even though that has nothing to do with dates. The card action callbacks also accept nullable arguments that are never meant to be null, so every listener has to handle nulls that cannot occur. The adapter should follow the project's newer utility style, and its callback contracts should say exactly what they receive.

Right now the adapter sets `canCall` once, from `DateUtils2.isTablet(context)`, and all cards it binds share that value. Other screens are moving off DateUtils2 to Context extension functions in app.util, for example `context.getCacheHelper()` and `context.getPdhCacheHelper()`. So I'll import `app.util.isTablet` and call `context.isTablet()`. Behaviour should stay the same as long as the extension gives the same answer as the old static method, which I still need to confirm. I'm not renaming `canCall` here, even though the name reads oddly next to a tablet check.

I'm also tightening `CardActionsListener`. `onOpenProspect` will take a non-null `ProspectPersons`, `onCallProspect` a non-null `ProspectCard`, and `onEmailClicked` a non-null `email`. `onToggleMyPerson` and `onNotesClicked` are already non-null. Every implementer of the interface has to change its override signatures, and every call site in the adapter has to pass a value that is definitely non-null. If the email field can be empty, the call should pass an empty string rather than null. Tests should check that the email, open and call callbacks receive the bound card's data, and that `canCall` follows the tablet check.